The debug screen shows the current API region as a flag, EU or US, but there is no way to change the region from there. Testers should be able to tap the flag to move to the next available region without rebuilding or editing configuration.

Today ApiEnvironmentView draws a plain Text holding an EU flag when uiModel.region is EU and a US flag otherwise. It only displays the region. There is no callback for a region change, and DebugView has nothing to forward. The presenter probably needs an onRegionSelected handler. DebugActivity and DebugView also have to pass it through, just as they already do for the environment and port callbacks.

I'll make the flag clickable. Each tap picks the next entry in uiModel.regions and wraps around using modulo size. A dropdown would cost more UI for what is likely a handful of regions. One edge case: if the current region isn't in the list, indexOf returns -1, so the tap lands on index 0. That is acceptable. An empty list would divide by zero, so regions should always be non-empty.

I'm adding the new parameter after modifier. That means callers have to pass it by name or as a trailing lambda, and DebugView passes it by name. A test should check that tapping the flag calls the callback with the next region, and that it wraps from the last region back to the first.